In the JRMCoreGuiDebugTransformer, the check for FontRenderer field reads compares the instruction opcode against the bare number 180. Readers cannot see at a glance that it means a GETFIELD read. The check should state its intent by name and keep exactly the same behaviour.

The transformer walks a method's instructions. At each FieldInsnNode it checks that the opcode equals 180, that the field descriptor is Lnet/minecraft/client/gui/FontRenderer;, and that the following instruction is not already the picker font hook. When all three hold, it inserts an INVOKESTATIC hook. 180 is the JVM opcode for GETFIELD, but the code never says so. Every other opcode in the file comes in through static imports from org.objectweb.asm.Opcodes, such as ALOAD, ILOAD, INVOKESTATIC and IRETURN, so this literal is out of place.

The smallest change is to add a static import of GETFIELD next to the others and compare against that name. Writing Opcodes.GETFIELD inline would also work, but it would not match the file's style. The constant holds the same value, so it should only put static field reads (GETSTATIC) or PUTFIELD into scope if they were already caught, and they are not, since both have other opcodes. Nothing else needs to change. A test that checks the hook is inserted after a FontRenderer GETFIELD, and only once per site, should still pass.